The helper class that DummyTasks, FillerTasks, FillerActivity, DemoActivity and other classes depend on is called `e`, and its methods are `d`, `p` and `z`. Call sites such as `e.d(118)` or `e.z(items, ...)` say nothing about what they do, and several doc comments talk about "e.d values" or "via e.z". Readers have to open the helper to learn that these methods give a bounded random int, build a list and append items. I want the helper and these three methods to have descriptive names at every call site and in every comment. Behaviour must not change.

In this file the helper in androidx.fragment.app is imported as `e`. Its three methods are used throughout. `e.d(n)` gives an int that then feeds the throwaway "Useless calculation" arithmetic. `e.p(...)` builds an ArrayList<String> from literal words. `e.z(list, ...)` appends more words to an existing list. Each method is called many times, and FillerTasks even has comments such as "mixes one ListUtils value with one e.d value". A one-letter class with one-letter methods makes every caller unreadable. From how the call sites use them, the purposes are clear enough to name.

I will name the class SharedHelpers and the methods randomInt, newArrayList and addAll. randomInt fits because every `e.d` result is used as a bounded random-looking operand. It is also often the divisor in `x * y - x / y`, and the comments in FillerTasks note that a 0 there throws ArithmeticException. The new name must not suggest anything about that range that I haven't confirmed. So I won't write in the docs that the value is non-zero, and I'll look at the helper body before I describe its bounds anywhere. newArrayList matches the varargs-to-ArrayList shape. addAll matches how `e.z` appends several words and keeps the list. I prefer renaming the class itself over adding a wrapper with better names. A wrapper would leave the obscure `e` in place and give two entry points for the same thing. I also won't inline the calls as `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll`. The helper may do more than that, for example print output or use a particular Random, and keeping one shared helper keeps behaviour identical.

The rename touches every importer. Here that is the import line and roughly thirty call sites across methods like printRandomListAndDate, printRandomShuffledItem, computeTimeAndThrow, computeDateFromProduct and printShuffledItemAndTime. The doc comment on computeDateFromProduct names `e.d(163)` in prose, so it changes to `SharedHelpers.randomInt(163)`. FillerTasks, FillerActivity and DemoActivity need the same import change, call-site changes and comment changes. Other files in the project probably use `e` too, so I'll search the whole tree for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`. Any import I miss turns into a compile error, which is easy to catch. A stale mention in a comment would not be caught by the compiler, so the text search matters for those.

A few edge cases need care. The package androidx.fragment.app also holds real AndroidX classes, so SharedHelpers must not collide with an existing name there. It doesn't, as far as I know, but I'll check the dependency list. If anything reaches these methods by reflection or by string name, the rename would break it without any compile error. I don't expect that for these helpers, but the search should confirm it. The file also imports `android.support.v4.media.a_2`, which is just as opaque. I'm leaving it alone so this change stays limited to the one helper.

Arguments, argument order and return types all stay the same. So the shuffle order, the list contents, the printed lines and the divide-by-zero behaviour called out in the comments do not change. The comments that describe integer truncation with worked examples, like 7 and 3 giving 19, still hold as written.

No test needs new logic, because behaviour is unchanged. What a test should pin down is that the renamed methods keep their contracts. newArrayList should return a mutable list in argument order. addAll should append in order, so a later shuffle sees the same elements as before. randomInt(n) should keep whatever range the helper body gives it, and that range should be stated in the test rather than assumed. A clean full build plus a grep showing no leftover `e.` references is the main check.